The history loader and other sheet-driven actions currently take the app's own `app.tmoney.ui.BottomSheetState`. They should instead take the standard Material 3 sheet state, so they fit directly with the Material 3 sheet components and stop depending on the custom wrapper.

`LoadHistoryAction` keeps a `CoroutineScope`, a sheet state held in the field `service`, two callbacks (`onSuccess`, `onError`) and a `variant` int. Its field and constructor both use `app.tmoney.ui.BottomSheetState`. The same custom type shows up in several other lambdas: `LaunchActionLambda`, `TagComposeLambda`, `ActionLambda`, `SettingsComposeLambda` and `ComposableAction`. Changing the type in only one place would break compilation wherever the state is passed from one to another. So the whole move to `androidx.compose.material3.SheetState` has to happen together. That covers imports, fields, constructor parameters and the casts in the tag switches. I'm swapping the type, not adding an adapter, because most of these classes only hold the state and pass it along.

Some call sites use the state directly. `ActionLambda` calls `isVisible()` on it, so I still need to check that every method used on the old type has the same meaning on `SheetState`, probably including hide and show. Callers like `BannerUi` and `BankSelectionBottomSheet` also have to accept the new type. A test should check that `LoadHistoryAction` still fires `onSuccess` or `onError` as it did before for each `variant`.